The speech-bubble components (MsSpeechBubbleButton, MsBubble, MsBubbleAbsolute) no longer build against the current shared UI library. The responsive sizing helpers are now used as extension properties such as 10.sdp instead of getSdp(10). The bubble shape also takes differently named arguments for the arrow position and direction, and it expects the absolute arrow offset in pixels. Please bring these components in line with the current APIs so the app compiles again. The bubbles should look the same as before: same default sizes, arrow placement and padding.

This file builds its bubble components on a BubbleShape. Each of MsSpeechBubbleButton, MsBubble and MsBubbleAbsolute constructs one by passing cornerRadius, arrowWidth, arrowHeight, an arrowPositionX value and a direction. Default dimensions like cornerRadius, arrowWidth, arrowHeight and elevation come from getSdp(n), and the zero vertical paddings in the speech button's when branches also use getSdp(0). Both of those surfaces have moved in the shared code. Scaled dimensions are now written as n.sdp, and the other changed call sites show BubbleShape now taking arrowPosition and arrowDirection. So this file is out of step and has to follow.

The sizing change is mechanical. Every getSdp(n) becomes n.sdp with the same literal, so 1000, 10, 6, 10 and the zeros stay as they are, and I swap the import from getSdp to sdp. I am not adding a compatibility wrapper named getSdp here. Other files are already moving to the extension form, as the brand SNS file does with sdp and ssp, and two spellings of the same helper would only drift apart.

For the relative-position bubbles, MsSpeechBubbleButton and MsBubble, arrowPosition is still the 0–1 fraction the composables receive (0.5f is the centre by default), so only the argument names change. MsBubbleAbsolute is different. It currently passes arrowScreenX - bubbleLeftEdge, a Dp difference, as the X position measured from the bubble's left edge. The shape's absolute variant now takes arrowLocalX in pixels, so I convert that difference with LocalDensity.current and toPx() right where I call it. The alternative would be to pass Dp down and let the shape resolve it from the Density it gets when building the outline. That would mean changing the shape's contract again, and the shape already expects pixels. Converting at the call site keeps the shape free of unit handling. That needs the LocalDensity import, and it is valid because MsBubbleAbsolute is composable.

Edge cases are mostly about units. If arrowScreenX is left of bubbleLeftEdge, the local X comes out negative. I keep the subtraction as it stands and don't add clamping, since that would be a behaviour change beyond this alignment. The density conversion happens on each composition. So if density changes, say through a font or display scale change, the pixel value is recomputed, and I don't cache it in remember with a stale key. The padding logic for UP and DOWN arrows is untouched. Only the zero literal's spelling changes.

Other call sites move in step. MsBubbleDialog passes arrowScreenX, bubbleLeftEdge, cornerRadius and the top, bottom, start and end padding names to MsBubbleAbsolute. PriceTooltip and the hot-words carousel build BubbleShape with the new names. The search header and SNS button callers pick up other renamed parameters at the same time. I still need to look at the rest of the project for anything calling getSdp or the old BubbleShape parameter names.

For tests, a screenshot or layout test of MsBubble and MsSpeechBubbleButton with default arguments should pin down that the arrow sits centred and the defaults give the same size as before. For MsBubbleAbsolute, I would pin down that the arrow's local X equals (arrowScreenX - bubbleLeftEdge) converted to pixels at a couple of densities, for example 1f and 3f, so that a missing or doubled conversion shows up.